The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.calendarLayout and R.ViewIds.task_recycle_view. This affects StudyPlanBinding2, StudyReviewBinding, NewBaseReportBinding, PaperQuestionScoreBinding and other binding classes. These bindings should resolve view IDs through the project's standard R.id namespace, like every other Android lookup. Until then they point at a nonstandard namespace, and every bind call depends on it. The fix must keep the existing missing-view reporting, the field order, and each field's declared type exactly as they are today.

Today bind in StudyPlanBinding2 walks a labelled block called missingId. For each field it first sets the missingId string to the field's name, for example "calendarLayout", "scrollView" or "vRightArrowClick". It then calls rootView.findViewById with a constant from R.ViewIds and breaks out of the block on the first null result. The lookup logic is sound. The only odd part is the namespace, R.ViewIds, which is not where Android view IDs normally live. It is unclear why these classes use it. Every other reference I'd expect uses R.id, so I want the bindings on R.id.

The fix is a mechanical namespace swap. The resource names stay the same: calendarLayout, calendarView, iv_right_arrow, no_study_plan, scroll_view, study_plan_task_empty, task_data_status_view, and so on. Only the container changes to R.id. I'm deliberately not touching anything else in the block. The missingId strings still name the Java fields, not the resource names. The fields still break in the same order, so the first missing view reported stays the same. The declared types also stay as they are: CalendarLayout, NestedScrollView, RecyclerView and the plain View for vMasking and vRightArrowClick.

I considered adding an alias, so that R.ViewIds forwards to R.id, and leaving the call sites alone. That would keep a nonstandard indirection alive, and it could drift if the two ever diverged. Referencing R.id directly is clearer and matches what the ID comments already assume.

There are a few edge cases to watch. StudyPlanBinding2 has two CSProHomeTaskEmptyView fields, noStudyPlan and studyPlanTaskEmpty, and only their IDs tell them apart. If I transposed them while editing, everything would still compile and the wrong view would bind silently. I'll keep each ID paired with its own field. PaperQuestionScoreBinding has the same risk with cardView through cardView3, which all pass the CardView cast. NewBaseReportBinding types tvAnswerCard as a FrameLayout, and a type mismatch there would throw ClassCastException rather than reaching the null check. The namespace change doesn't alter any of that. Each R.id entry must exist under exactly the name the R.ViewIds entry used, or compilation fails. That failure is the useful signal.

The same substitution is needed in StudyReviewBinding, NewBaseReportBinding and PaperQuestionScoreBinding. PaperQuestionScoreBinding keeps its explicit casts, such as (ImageView) and (BarChart). Other binding classes probably carry the same pattern, so I'll search the project for any remaining R.ViewIds reference. Once nothing refers to that namespace, whatever still defines it needs a look to see whether it can go.

A test should inflate each affected layout and call bind. It should check that every field is non-null and bound to the view carrying the expected R.id. It should also assert that noStudyPlan and studyPlanTaskEmpty are distinct views with the right IDs, and that vMasking and vRightArrowClick resolve. A second test should remove one view from a layout and check that bind reports exactly the name assigned to missingId for that field. That confirms the reporting still follows the declared order.